The user detail screen leaves some of its server interactions untested. Nothing checks that opening another user's profile records a visit on the server. Nothing checks that liking one of their posts from the feed records a like against that user, separate from the post's own like count. Nothing checks that tapping the call entry shows the charge reminder before a call starts. These are paid or social signals that other users see, so regressions here are costly and easy to miss. The tests should cover all three.

Today the test only checks follows, through a helper named followed. It takes SocialRoutes.follows under its lock and looks for an Act whose from and to match the two users' ids. The stub server probably keeps other activity lists in the same shape, SocialRoutes.visits and SocialRoutes.likes. I need to confirm those lists exist and hold the same Act type, and that the stub routes fill them when the app calls the visit and like endpoints. If they don't, the stub side needs to change as well.

I don't want to copy the synchronized stream check three times. I'll pull it into a general recorded helper that takes the list and both users, and keep followed as a thin wrapper so its callers stay the same. It should lock on the list it is given, not on follows. In likeThePost I'll check right after open that a visit from me to other was recorded. After the click and settle, I'll check that a like was recorded as well as the existing post.likes check. The post-level like and the user-level like are different server records, and both should be pinned.

For the call reminder I'll add a new test. It uses a fresh pair of users with their own phone numbers, so there is no clash with other tests. It opens the profile, clicks ll_call, then takes ShadowDialog.getLatestDialog(). It asserts the dialog is a dialog.TipPopupDialog, that it is showing, and that its tv_title reads 收费提醒. That checks a reminder appears instead of going straight to AudioChatActivity. The tv_bottom_call path that the existing test covers stays as it is.